On the new-message screen, images, photos and recordings find the recipient's number through their own copy of the rules used for text messages. The copies already differ. Every kind of message should pick the number the same way, so a fix to one applies to all.

Today the click listener's onClick reads the search field and the message text. A valid phone number is used as typed and the chat opens with type "text". Otherwise it takes the part between the parentheses of a "name(number)" entry and opens the chat only if that part is valid. The error toast appears only when the parentheses are not found. WriteNewMessage's sendAttachment copies this logic but differs: it also shows the toast when the number inside the parentheses is invalid.

I'll move the body of onClick into a package-level send(msg, type). onClick will call it with the message text and "text", and openChat will receive whatever type is passed in. WriteNewMessage's results for the gallery, camera and recorder will call send with the path and "image" or "audio". That lets me delete sendAttachment and its Toast and PasswordValidator imports.

I keep the logic in the listener rather than the activity, because the text path already lives there. One visible edge case: an attachment whose bracketed number is invalid now does nothing, as text already does, instead of showing the toast. Tests should cover each attachment type with a plain number and with a "name(number)" entry, check that the right type reaches openChat, and cover malformed input.